Code reads stored session values from the data manager inconsistently, through property-style fields with overlapping names such as homeId and currentHomeId. Callers, including Tuya pairing, should read the user id, current home id and Tuya home ids one uniform way, so all screens agree on the values.

Today the Tuya pairing view model reads dataManager.sharedTuyaHomeId when it requests a Tuya token. When it builds the device to save, it reads dataManager.tuyaHomeId, currentHomeId and userId as properties. The data manager's API is moving to explicit accessor methods, so these property reads stop matching it and must change to the matching getters. Other view models have the same problem, so the work is not limited to this file. There, dataManager.homeId becomes the current-home getter and setWifiInfo becomes the Wi-Fi password save call. I am not adding Kotlin property shims. They would keep two names for one value, and the homeId/currentHomeId split is the confusion I want to end.

The behaviour here must stay the same. homeIdTuya is still set only when isTuyaModel() is true and is null otherwise. homeId and ownId still go through toInt(). The token request still uses the shared Tuya home id, not the plain one. Because homeId and currentHomeId now go through one getter, I still need to check that the old homeId returned the same value. A test should check that a saved device carries the current home id and user id as ints, that homeIdTuya is null for non-Tuya models, and that fetchToken receives the shared Tuya home id.